Archive entries hand out their contents through the project's own ChannelListProvider type, while other stream descriptors already expose Single<InputStream>. Callers have to bridge two async abstractions. Archive entries should give out their stream as a plain RxJava Single, so all file sources are consumed the same way.

ArchiveFileEntry keeps its stream as a ChannelListProvider<InputStream>, takes one in its constructor and returns it unchanged from openStream(). The other descriptor types, such as FileStream through StreamDescriptor, already expose Single<InputStream>. So code that handles both has to treat archive entries differently. The entry is an immutable holder that only checks the name for null. Changing the field, the constructor parameter and the openStream() return type to Single<InputStream> fixes the mismatch at the source. I prefer that to an adapter wrapped around the old provider. The import switches to io.reactivex.rxjava3.core.Single.

openStream() still returns the same stored instance, so subscription semantics now belong to whatever Single the creator passes in. If that Single is cold, each subscriber may open its own stream, and that probably needs a look at the call sites. Everything that builds an ArchiveFileEntry, probably the archive readers, has to supply a Single, and every consumer of openStream() or of EntrySource has to be updated. EntrySource's declared openStream() return type has to be checked to confirm it matches. A test should build an entry from a Single.just stream and assert that openStream() returns that same Single. It should also check that a null name still throws NullPointerException.